The SOAP publishing service deployed under Axis in the web application does not serve the site that WspEngine loads. A client calling get or put cannot reach that site's repositories, and the sample page /soap.html does not work. Connect the service to the loaded site so SOAP reads and writes hit its files.

Right now WspEngine builds a SiteContext from the root and config file and sets its web-inf path. If construction fails, it logs the error, and the comment there says a failed load aborts construction. Axis instantiates WSPPublishingServiceImpl on its own, so the service has no handle on that SiteContext and cannot resolve named repositories such as "default". I plan to hand the context over through a static setter, WSPPublishingServiceImpl.setSiteContext, right after setWebInfPath inside the same try block. Axis owns the service's lifecycle, so injecting through a constructor is not practical. Placing the call inside the try block means a failed load never publishes a half-built context.

The impl's get and put still need a look. They should throw NoSuchRepositoryException for an unknown repository name and a WSPException for a missing file. A test should start a site on a free port and point wsp.xml's service URL at it. It should put and then get "/docs/soap.txt" in "default", check that the file on disk matches, check both error paths, and confirm /soap.html renders.